The cruise record screen still pulls `CruiseRecordView` from a temporary `view2` package, while the rest of the cruiseshop module uses `view`. The view should live in one consistent package so imports stay predictable and the stray package can go away.

This file (probably a presenter or controller for `CruiseRecordActivity`) imports `CruiseRecordView` from `com.dallalix.teldatro.module.cruiseshop.view2`. Its other cruiseshop imports come from `activity` and `model`, so `view2` looks like a leftover parallel package. The plan is to move `CruiseRecordView` into `cruiseshop.view`. Keeping `view2` and adding a re-export or subclass would only keep the split alive, so the class itself moves. Nothing else about how this file uses the view changes. Only the package it is imported from does.

The move touches more than this file. The class's own package declaration has to change. Every other importer of the old path, probably the activity and any adapters, needs updating too. I also need to check whether a different `CruiseRecordView` already exists in `view`, because a name clash there would break the move. There is little logic to test. The real check is that the module compiles with no reference to `view2` left, and that the cruise record screen still opens and binds its data.